The reader page configures the PDF settings sheet in MetaPdfActivity.setupSettingSheet using setter-style calls, such as the reader switch, translation state, rename, share, download or export, theme, search and dismiss. The sheet does not offer these calls, so the page cannot wire up the sheet. Some of those calls are for rows the sheet does not have, such as speak or progress. The sheet should accept every call the page makes. Rename should ask the user for the new name before the page gets it. The video check that shows the reader switch also needs to work.

At present, PdfSettingSheet exposes its state and behaviour as plain vars: readerMode, transAvailable, transSupported, transMode and renameEnabled, plus lambda callbacks such as onShareCallback, onDownloadCallback, onReaderCallback, onRenameCallback and onSearchCallback. The reader page speaks a different vocabulary. It calls setReaderShown, setDownloading, setCurrentPage, setOnExportClick, setOnRenameClick taking a String, and several others. None of these resolve against the sheet. Separately, the reader-switch block checks fileStatus?.isVideo as a property. isVideo is probably a function on that type, so that comparison does not resolve either.

Rather than renaming the sheet's fields and touching every place that already reads them, I'll add thin adapter methods that map the page's names onto the existing fields. Several mappings are not literal, so I have to be careful. setDownloading feeds transAvailable. setCurrentPage feeds transMode. setTranslateEnabled feeds transSupported. Both setOnDownloadClick and setOnExportClick land on onDownloadCallback, because the sheet has only one such row. setOnReaderSaved must not clobber a listener set earlier by setOnReaderClick, so it chains the previous onReaderCallback before the new one. setRenameEnabled probably clashes with the JVM setter generated for the renameEnabled var, so I'll give it a distinct JVM name, enableRename.

Rename is the one behavioural piece. The page's listener wants the new name, but the row has nothing to hand it. So onRenameCallback will open BookRenameDialog on requireActivity(). The dialog is seeded with the current title, read from the PdfProtocol stored under the "data" argument, and falls back to an empty string when it is missing. The page's lambda runs as onConfirmClick. For speak, progress, stop, page and the sign-in check, the sheet has no rows. I'll keep those lambdas in a map so the calls compile and the hooks stay reachable, but nothing invokes them. Inventing rows for them is out of scope.

The other files in this change also move in step. The page start intent gains webpageId and isCheckBoxScene extras. eventFlow and pushPptState become accessible. The colour and size adapters switch to property-style listeners. Any remaining callers of the sheet's fields should still be checked.

A test should pin down several things. setOnExportClick and setOnDownloadClick both drive the download row. With setOnReaderSaved, both the click listener and the saved listener fire, in order, when the switch toggles. The rename row shows the dialog prefilled with the title, or empty when there is no title, and passes the confirmed name to the page. The reader switch appears only when fileStatus reports video.